The alert popups configure their show and hide animations with bare numbers, such as a type of 0 or 1. Nobody reading the code can tell that one is the entrance animation and the other the exit. The calls should use the library's named values, so the intent is clear and the code is less brittle.

In DWMessageAlert, the show animation is built with a CustomAnimation whose type is the literal 0. The hide animation's type is the literal 1. Direction is already SwingConstants.NORTH, so direction is fine. Type is the only place where a magic number hides what the call means. CustomAnimation exposes TYPE_ENTRANCE and TYPE_EXIT, which are probably the constants behind those literals. Using them keeps behaviour the same and states the intent. I am not adding local constants of my own, because the library's names are the authoritative ones.

This is meant to be a pure readability change. If TYPE_ENTRANCE is not 0 or TYPE_EXIT is not 1, the animations would change, so I still need to check those values. The same cleanup applies to OrderNotifyAlert. There the direction is also a bare 1 and becomes SwingConstants.NORTH, which is 1, so that is no change. MessageAlert needs it too, including its setButtonStyle(1), which should become JideButton.TOOLBOX_STYLE. A quick manual check should confirm that the popups still slide in and out the same way.